On a recipe's comment list, tapping a reply's like, delete, avatar or nickname does nothing. The comment row looks up views by IDs that the layout and the activity's click handler no longer use. These taps should reach the server like the top-level comment's own.

CommentItem2 inflates its layout and looks up the avatar, nickname, delete text and like container by iv_listview_avatar, tv_item_title_text, tv_comment_delete_action and ll_comment_like_container. The detail activity's click handler switches on view.getId(). There, the cases are moving to itemDelete, itemHead, itemName, itemLike and itemsMore, so the reply row has to carry the same IDs for a tap to match a case. Since the row already passes the shared clickListener, the only fix needed is for the lookups to use itemHead, itemName, itemDelete and itemLike, which the layout probably defines. I am not adding per-row listeners, because that would duplicate the routing.

The content, reply, badge and like-count views keep their existing IDs. The layout resource still needs a check so no lookup returns null, since likeLayout and avatar get listeners right away. A test should add a reply and tap its itemLike, then check that the like count reads 1 and the server records likeCount 1. It should then tap itemDelete, confirm, and check that the reply is gone from both the list and the server.